In the answer-sequence screen, the local builder that gathers every option id into a comma-separated string is called `truthIds`. That name suggests the correct answers, but the string is stored as the question's original answer ids. Rename it to match what it holds, with no change in behaviour.

When a question is not a Q&A item, the loop walks every `Answer` in `answers` and appends each id followed by a comma. If the string contains a comma, it drops the last one. The result goes to `ques.setOriAnswerIds`, and the comment there marks it as the original answers. The variable is called `truthIds`, but it collects all options, not only the true ones. A reader could mistake it for the correct-answer set, which probably lives elsewhere in this class. Naming it `oriAnswerIds` matches the setter and the comment.

This is a pure rename inside one block, so the logic stays as it is. That includes the existing comment saying an empty builder stays "". It is only a local variable, so no other code needs to change, and I can't think of a test beyond confirming that `getOriAnswerIds` still returns the same comma-joined ids as before.